The shelf fragment's bound field for the pull-to-refresh grid is named mRvContent, which reads as if it were a RecyclerView. It is really a PullToRefreshGridView that wraps a GridView. The field should get a name that says what it is, so readers and tests stop being misled.

BookShelfFragment binds R.id.pull_refresh_layout_shelf into a field called mRvContent. The "Rv" prefix suggests a RecyclerView, but the type is PullToRefreshGridView. setupGridView sets its mode to PULL_FROM_END, attaches the refresh listener, and pulls the inner GridView out with getRefreshableView(). stopRefresh null-checks it and calls onRefreshComplete. The name hides all of that. I'll rename it mPullRefreshGrid, which names both the pull-to-refresh wrapper and the grid.

This is a pure rename. The binding id and the type stay the same. The generated _ViewBinding class assigns and nulls the field by name, and it quotes the name in the error text passed to findRequiredViewAsType. So the assignment, the message string "field 'mPullRefreshGrid'" and the nulling in unbind all have to change to match. The test class reaches into shelf.mRvContent in several places and needs the same update. There is no behaviour to pin down: the existing tests compiling and passing against the new name is the check. I should still grep the project for any other references to mRvContent.